The local flag in UserDataElementProcessor that holds the result of checkProtocolElement is spelled with a stray extra "s" (isSpasAccesss), both in the data-received loop and inside checkProtocolElement itself. The misspelling makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in behaviour.

In this class the misspelled name isSpasAccesss is used in two places. In the data-handling method it is set from checkProtocolElement(protocolPackage) and then read inside the loop over subscribers to decide whether to log the "[Data-received] spas-authentication-failed!" error. Inside checkProtocolElement it is a separate local with the same name, set while walking the package and then returned. Both are purely local, so renaming them to isSpasAccess cannot affect callers, signatures or control flow. Every assignment, read and return must move to the new name together, or the file will not compile.

A find-and-replace is enough here. I will not restructure either method or change the log text, because this is meant to be a rename only. The same typo probably shows up in other files, and those still need a look so the spelling ends up consistent across the project. No new test is needed, since behaviour does not change. The existing tests for checkProtocolElement and the subscriber loop should pass unchanged.